The environment variables editor still reads the pro-mode and pro-account state from the old AppStorage singleton, while neighbouring host editor layouts also use AppSettings under different method names. The editor should read this state from the one shared storage, so every editor shows the same thing.

Right now EnvironmentVariablesEditorLayout asks AppStorage for isProModeEnabled and isProAccountActive. When both are true, it hides premiumTitle and colours addVariableButton with the theme's mainActiveColor. The problem is not in that logic. It is that this state is split across AppStorage and AppSettings, with different names for the same ideas: isPremiumAccount and isPremiumEnabled, or getColorScheme and getColorTheme. I move the editor to TermiusStorage and call its isProMode and isProAccountActive. I keep the same two-part condition and the same branch bodies, so only the source of the values changes. I do not add a helper that wraps both checks. A straight rename keeps this in step with the other editors.

The same swap is needed in ChainingHostsEditorLayout, AgentForwardingEditorLayout, SnippetEditorLayout and ProxyEditorLayout. In those, the colour-scheme reads become getThemeId. I still need to confirm that TermiusStorage returns the same values the old getters did. If it does not, the premium label could show or hide differently. A test should check that with both flags true the label is hidden, and with either flag false it stays visible.